The helper classes are split across several packages, and the screens reach them by different names. Some import from `util`, one imports from `j`, and the base activity lives in `base` while other shared classes sit in `common`. The version-name lookup that MainActivity uses for its update check lives in its own class, separate from the other device and app identifiers. I want a single utilities package and a single home for the base activity, with every caller compiling against it. That keeps the update comparison and the device identifiers in one consistent place.

MainActivity currently imports BaseActivity from `com.renberia.watch.base` and its helpers (ColorUtils, ImageLoader, JsonUtils, LogUtil, NetworkUtil, PrefUtil, ToastUtil) from `com.renberia.watch.util`. The update check splits `entity.getVersion()` and `AppInfoUtil.getVersionName()` on dots. It only compares when both versions have exactly three parts, and otherwise leaves `hasNewVersion` false. The rest of the codebase is inconsistent: ProjectApplication and the login code import from `util`, and the request callback imports from `j`.

I'm moving everything to `com.renberia.watch.utils` and taking BaseActivity from `common`. For the version name I'm not carrying AppInfoUtil forward. `DeviceIdUtils` already gathers the device and app identifiers, so it gets `getVersionName()`, which wraps `AppUtils.getAppVersionName()` and returns "" instead of null. MainActivity then calls that.

The edge case I care about is the empty string. Splitting "" gives one element, so the length-3 guard fails and `hasNewVersion` stays false instead of throwing. That is the behaviour I want preserved.

Other callers move with this. ProjectApplication's anonymous `BaseActivity.IntentExtras` becomes `ExtraValueSetter`, because the common BaseActivity probably names that callback differently. I still need to check that its `launchActivity` signature and `extraValue(Intent)` method match. Any remaining imports of `util`, `j`, `base.BaseActivity` or AppInfoUtil also need a sweep.

A test should pin down the version comparison. A three-part version higher in any segment sets `hasNewVersion`. Equal versions or mismatched segment counts leave it false. An empty or null installed version name does not crash.